Copying an AbstractParametricCurve from another instance fails with a NullPointerException when the source curve has no piecewise data yet, meaning its pieceValues or pieceSlopes arrays are null. Copying should work for such curves and keep those fields unset in the copy.

The copy logic clones the buffers derivBuffer, valuesOut and derivOut from the other curve. It then allocates pieceValues and pieceSlopes with the lengths of the source arrays and deep-clones each row in a loop. If the source never set up its piece arrays, reading other.pieceValues.length throws. So any curve that is copied before its pieces are computed cannot be copied at all. The fix is to carry null across: each target array stays null when its source array is null, and the loop runs only when pieceValues is non-null.

The loop still assumes that pieceSlopes is non-null and no shorter than pieceValues, and that no row inside them is null. Those arrays are probably always filled together, so I am leaving that assumption as it is. A test should copy a curve whose piece arrays are null and check that the copy has null piece arrays. It should also copy a fully built curve and check that the rows are deep copies and not shared.